The OrderInformation composable in the order history screen is written against unclear one- and two-letter package, class and method names such as n0.Composer, kr.Unit, r.Q(...), Updater.b(...) and Intrinsics.g(...). They do not match the public Compose and Kotlin APIs, so the file cannot be built against the real libraries and is very hard to read or maintain. The file should use the real androidx.compose and kotlin types and members under their public names. The composable must behave exactly as it does now: the same layout, test tags, text styling, skipping and recomposition.

Today OrderInformation takes a title, details, a test-tag label, a horizontal alignment and an optional highlighted flag. It builds a dirty mask from the changed and defaults bits and skips the body when every slot is unchanged, that is when `(dirty & 0xB6DB) == 9362` and the composer reports skipping. Otherwise it opens a Column by hand: a replaceable group, a column measure policy, the density, layout direction and view configuration read from composition locals, then node creation or reuse, the updater sets, and the materialized modifier content. Inside the column it calls caption with a title test tag and p1 with a details test tag. It then closes the groups and the node, and registers a restart lambda that passes defaults through unchanged. Every one of these calls goes through opaque names like `r.e`, `r.N`, `r.O`, `ComposerKt.O` and `scope.a`.

The problem is only the names, not the logic. Apart from the androidx.compose.ui.platform imports, nothing resolves against the real androidx.compose.runtime, compose.ui, foundation.layout or kotlin.jvm packages. So I map each reference to its public counterpart. `Q` and `c` become `changed`. `u` and `E` become `getSkipping` and `skipToGroupEnd`. `e`, `N` and `O` become `startReplaceableGroup`, `endReplaceableGroup` and `endNode`. `v` becomes `consume` on `getLocalDensity`, `getLocalLayoutDirection` and `getLocalViewConfiguration`. `Intrinsics.g` becomes `checkNotNullParameter`. The restart lambda implements `invoke`, returns `Unit.INSTANCE`, and hands itself to `updateScope`.

Some calls have no clean Java spelling. `Updater.a`, `Updater.b` and the `SkippableUpdater.a(SkippableUpdater.b(r))` wrapping go through Compose's inline value-class helpers, and the text-alignment value passed to p1 is also a value-class constant. I can't call these sensibly from Java. Rather than copy their internals into every composable, I route them through one small shared Java-facing helper, `app.ui.compose.ComposeJava`, with `updater`, `set`, `skippableUpdater` and `textAlignEnd`. The other screens in this module face the same problem. The filter bottom sheet and the no-orders and empty-history lambdas are to import it too, so it is probably worth checking that the helper covers everything they need as well.

The important point is that none of the arithmetic moves. The dirty flags, `shifted = dirty >> 3`, `columnFlags`, `policyFlags`, `contentFlags`, the `dirty & 0xE` passed to caption, the `shifted & 0xE | shifted & 0x1C00` passed to p1, and the default masks 494 and 454 all stay as they are. The closing order also has to keep mirroring the opening order: end the inner replaceable group, end the node, then end the two outer groups. Swapping `endNode` with a group end would corrupt the slot table at runtime, and the compiler would not catch it. The group keys (-1101960359, -483455358, -1323940314, 2058660585) and the trace string also stay as they are. The highlighted default is still applied only inside the non-skipping branch.

I am reading the alignment constant given to p1 as the end text alignment, which fits the helper's name. I still need to confirm it against how the card looked before, because the wrong alignment would be a visible regression that no compile error would flag.

For tests, I would render OrderInformation and assert that nodes tagged `order_history_card_information_title_` plus the label and `order_history_card_information_details_` plus the label exist and show the title and details. I would also check that omitting highlighted behaves like passing false, that recomposing with the same inputs skips, and that changing only details recomposes while keeping the defaulted highlighted value.